In the settings dialog, the "Tb" subtitle value follows the wrong checkbox. Saving settings sets it from the checkbox for the temperature sensor, not from its own. So turning its checkbox on or off has no effect on whether that value appears in recordings. Each value should follow its own checkbox.

When settings are saved, SettingsDialog calls App.getDeviceData().changeSubFlag for each subtitle value with the state of a checkbox. Both "temperature_sensor" and "Tb" read checkBoxTb.isChecked(). The checkBoxTs state is never passed to either flag in that block, so the user's choice for that box is lost. The neighbouring lines pair each key with its own box: gps with checkBoxGps, u_water with checkBoxUw, and so on. The fix is to pass checkBoxTs.isChecked() for "Tb". That the Ts box belongs to "Tb" is my inference from checkBoxTs being otherwise unused there. I should still look at how the dialog fills the boxes on open, and check that it loads "Tb" into checkBoxTs, or the box will show a stale state.

The test should open the dialog and set checkBoxTb and checkBoxTs to opposite states. After saving, "temperature_sensor" and "Tb" should carry different flags, and each should match its own box. It should also check that a hidden value gets no subtitle line.